Filtering chat messages down to the current user's own messages gives wrong results. Those queries match on the message's "sequence" attribute, expecting it to be the sender's attendee id. But the chat message entity stores sequence as its own separate, non-null column, and nothing keeps it in step with the sender. So the filter compares against a value unrelated to who sent the message.

Make "sequence" mean the sender's attendee id everywhere, for both queries and reads. Then a user's own messages are found reliably and the model no longer carries a redundant column that can drift.

Right now `ChatRoomEntity` declares `SEQUENCE` as an independent requery attribute. It is backed by a private `long sequence` field with its own `sequenceState`, is marked non-nullable, and is registered on `TYPE` alongside `USER_ID` and the rest. `getSequence()` reads it through the entity proxy, and a public `setSequence(long)` writes it. The queries for a user's own messages reference `SEQUENCE` and pass the attendee id. They are therefore comparing the attendee id against a column that only holds whatever someone last passed to `setSequence`, or the primitive default. That is the cause of the bad results.

One option is to keep the column and have every writer copy the user id into `setSequence`. That duplicates data and leaves room for the two to diverge, and every write path would need auditing. Another option is to rewrite the callers to use `USER_ID` directly. But the queries and the `ChatMessage` contract name it `SEQUENCE`, and renaming across other files is wider churn. The cleanest fix is to make `SEQUENCE` the same `QueryAttribute` instance as `USER_ID`. Existing query code keeps compiling and now filters on the sender column. I'll leave a short doc comment on `SEQUENCE` saying it is the sender's attendee id. With that alias in place, the `sequence` field and its state are dead and can go. `setSequence` must go too, because writing through it would silently overwrite the user id. `SEQUENCE` also has to come off the `addAttribute` chain on `TYPE`, since registering the same attribute twice would at best duplicate the column mapping. `getSequence()` can stay as it is; it now yields the user id.

Edge cases need care. `USER_ID` has to be `Long`-typed for the assignment to compile, and it must be declared before `SEQUENCE` in the static initialisation order, or `SEQUENCE` would be null at class load. I need to check both. `getSequence()` returns a primitive `long` from `entityProxy.get(SEQUENCE)`. If `USER_ID` is nullable in its attribute definition and a message has no sender, unboxing would throw. I should check how `USER_ID` is declared and whether system messages can lack a user id.

Other places probably need attention. Any caller of `setSequence` will stop compiling and should set the user id instead. The database schema or migrations likely still have a sequence column. Since it was non-nullable, leaving it would make inserts fail once the entity no longer writes it, so it needs to be dropped or relaxed. The `ChatMessage` interface's description of `getSequence` may deserve a note too.

A test should insert messages from two different attendees, then run the own-messages query with one attendee id. It should assert that only that attendee's messages come back. It should also assert that `getSequence()` equals the user id on a loaded entity, and that `TYPE` exposes the sender column only once.